The user repository factory still resolves its API client as ApiHelper from app.core.api. The project is moving to the renamed AlratiaApi client in app.api. The factory needs to request and cast that type from the scope. Otherwise it would look up a type the DI graph may no longer bind, and UserRepositoryImpl would be built against the old client.

Right now UserRepositoryFactory.invoke takes ApiHelper from the receiver scope with no qualifier and no parameters. It casts the result and passes it into a new UserRepositoryImpl, and each call gets its own empty user cache. Other Koin definitions across the project are being moved from ApiHelper to app.api.AlratiaApi. Those include the maintenance provider, workspace subdomain repository, flows repositories, notifications and account modules. If this factory keeps asking for ApiHelper by class, it will probably fail to resolve once those bindings switch. It will also disagree with the other consumers. So I'm changing the import, the class literal passed to receiver.get, and the cast to AlratiaApi.

I'm keeping the lookup unqualified here. The flows-style consumers use the "flows_screen_api_helper" qualifier, and I don't want to copy that in. UserRepositoryImpl's constructor parameter type probably needs to change to AlratiaApi too, and I still need to check that. The stale comment mentioning ApiHelper also needs a look. A test should resolve UserRepository from a module that binds an unqualified AlratiaApi and confirm it resolves.